CountChecker, the resume helper for saved playback positions, still uses the old supplier contract: a call() entry point, the old lazy type for the main handler and its own "no value" object. The rest of the app's no-argument tasks now share one callback contract and return kotlin's Unit. Bring CountChecker in line so it can be passed and invoked like the others, with resume behaviour unchanged.

Today call() reads the saved position through PlaybackPositions.getSavedPosition(null, program.toEvent(), 1) and treats null as 0. It posts a CountdownTickRunnable on the main handler only when the position is strictly above 30 and strictly below getDurationSec(). The delay of -1 means an immediate post. It then returns VoidValue.instance. Sibling tasks such as PlayerCommand, ValueSetTask, ActionHandler and ActionTask are moving to the same no-argument contract, Z4.a_2, whose method is c(). AppGlobals.mainHandler is now typed as N4.f_2, and the shared "done" value is kotlin.Unit.INSTANCE. If CountChecker stays on functions.Supplier it no longer fits wherever those tasks are accepted. I could wrap it in an adapter, but that only adds indirection for a one-method class, so I'll switch the interface directly. The name Z4.a_2 is unclear but it is the shared type.

So I implement Z4.a_2, rename call() to c(), retype the local to N4.f_2, and return Unit.INSTANCE. The logic stays untouched. Any caller that still invokes call() directly probably needs updating; that still needs a look. A test should pin down the bounds and the return value. Positions of 30, the exact duration, or null post nothing. A position of 31 below the duration posts a tick. Every path returns Unit.INSTANCE.